The live-effect choices, such as the selected effect name, the flower, edge and photo effect names, and the breath-light colors, are still read and written through a block of pass-through methods in SettingData that only forward to the effects helper. Callers should use the effects helper directly, and the forwarding block should be dropped. That way the general settings class no longer carries effect-specific preferences, and there is one place to look.

Today the clock settings screen's done handler calls SettingData.setPrefJalraRoName with "Clock" before it stores the color, size and position values. That method does nothing except forward to app.effect.JalraRoHelper.setJalraRoName. The same holds for the other effect getters and setters in that trailing block of SettingData, covering the picture paths, size and display screen, the marquee colors and the breath-light colors. The indirection adds nothing. I remove the block and point each caller at JalraRoHelper, so SettingData stops being a second entry point for effect preferences. I considered keeping the wrappers and marking them deprecated, but that leaves two names for one thing. Every wrapper is a one-line forward, so the caller-side rename cannot change behavior.

In this file that means swapping the SettingData import for app.effect.JalraRoHelper and changing the single call to JalraRoHelper.setJalraRoName. The ordering does not change: the name is written first, then the four values. JalraRoContainerView and JalraRoSettingActivity need the same treatment. So does any other caller of the deleted methods, probably including the picture and marquee ones. The build will fail wherever one is missed, and that is the real check. A test only needs to confirm that pressing done still stores "Clock" as the selected effect name.